The push notification model still reaches the shared managers the old way: a static `instance` field and explicit getter calls for the current application and active user. Elsewhere in the SDK these managers are reached through `getInstance()`, with the current application and active user read as properties. The notification code should follow the same convention so it keeps building, with no change in how notifications are accepted, filtered or logged.

Today the notification's init block checks feature 300 through `ConfigurationManager.instance` and throws "FEATURE_PUSH is not available" if it is off. The received event is logged through `RequestManager.instance`. `shouldReceivePushMessages` calls `TBOpalManager.instance.getCurrentApplication()`, and the user check calls `getActiveUser()`. Neighbouring code already reads `TBOpalManager.getInstance().currentApplication`, and `RequestManager` itself now reads `ConfigurationManager.getInstance()`. So the manager classes probably expose a `getInstance()` accessor and property-style getters, and this file is the odd one out. I'm keeping this to a mechanical accessor swap rather than adding compatibility shims on the managers. Shims would keep two ways of reaching the same singleton alive.

The logic has to stay identical. `pushGateway?.shouldReceivePushMessages()` still falls back to false when there is no gateway, and it still uses the gateway's default channel argument. In-app notifications with content type 1 still skip the received log. An active user with an empty ID still never matches. Any exception during lookup still rejects the message. Other callers of the old accessors still need a look. A test should confirm that construction throws when feature 300 is disabled, that a missing push gateway yields false, and that the user match behaves as before for an empty, a matching and a differing user ID.